The class called AccountHolder holds more than account data. It also holds the current user and the bound room. The name misleads anyone reading code that checks for a room or reads room codes. Rename it across the project so the name describes what it holds, a user session, and keep behaviour exactly the same.

In this activity, onDestroy tells KtvContestDetailActivity.eventBus whether a room is bound, if that bus exists, by posting AccountHolder.hasRoom(). The class it calls is named for accounts, but callers use it for session state. That covers currentUser, currentRoom with ktvCode, roomCode and groupId, hasRoom, and setters for room subject, theme and user count. A rename to UserSession fits better than splitting the class, because every caller treats it as one store of session state. Splitting would change a lot of code for no change in behaviour.

Here only the import and the one hasRoom call change. The null check on eventBus and the later unregister stay as they are. The same rename has to reach every other caller: command handlers, request builders, fragments and activities. Any missed reference will probably fail to compile. So the test is a clean build, and the same value must still be posted on destroy.